The refund seat-cancellation selector renders its title and subtitle through an unclear helper, `q0.a`, instead of a recognizable Compose text composable. That makes the screen hard to read and maintain. The headings should use the standard Material 3 text component and look and behave as they do now.

`RefundCancelSeatsSelector` lays out a `Column` with top arrangement and start alignment. Its two headings, the cancel-seats title and subtitle, are drawn by calling `q0.a` with text, modifier, color and style arguments. What `q0.a` is remains unclear. The argument names match the Material 3 `Text` composable, so I'll swap in `androidx.compose.material3.Text` and keep every named argument as it is: the `stringResource` texts, the `Modifier.padding` bottom values from `Spacing`, `ThemeAccess.colors.textPrimary()` and the `TextStyles` style. The only change beyond the two calls is the added import.

I'm doing the same replacement in `RefundConditions`, and the host providers are also moving to named types in related cleanup. I still need to check whether `q0.a` is used anywhere else in this file beyond the two headings, and whether it set any defaults that `Text` does not. Max lines or overflow are examples. A screenshot test of the selector should confirm that the title and subtitle keep the same padding, color and typography.